The design-system component library has renamed its composables, and the import-contacts success screen still uses the old names. It imports and calls the capitalised Scaffold, Icon and Text components and the ObserveSideEffects helper, and passes containerColor to the scaffold. Until the screen moves to the library's current names and parameters, it falls out of step with the library and with the other screens being moved alongside it. The screen should look and behave exactly as it does now: the same background, system-bar insets, success icon, centred title and list items. Only the component calls should change.

The screen is built on the design-system Scaffold, with the confirmation top bar, containerColor set to backgroundPrimary and contentWindowInsets set to the system bars. Inside it is a centred column that shows the suitcase success Icon at 64.dp and a centred title Text. The ImportSuccessItem rows use Text for their labels. The library now exposes lowercase entry points: scaffold, textWithDecoration, and separate painterIcon and vectorIcon in place of a single Icon. ObserveSideEffects has become observeSideEffects. The other screens are being moved to the same names, so this is a naming migration, not a change in behaviour.

I'll swap each call for its matching new name. Icon becomes painterIcon, because the success icon is drawn from painterResource. vectorIcon only fits calls that pass an imageVector, as the add-employee success screen does. For the scaffold colour I'll pass backgroundColor and keep contentWindowInsets as it is. Other screens still pass containerColor, and one passes windowInsets, so I'm not sure whether scaffold accepts several parameter sets. I'll check its signature before settling on these names. I also still need to check the icon call inside ImportSuccessItem and the place where observeSideEffects is actually called, since changing only the import won't be enough if a call still uses the old name.

The arguments (modifiers, padding, textAlign, colours, string resources) stay exactly as they are. If the screen has preview or screenshot tests, they should show the same layout as before: the backgroundPrimary background, system-bar insets, the 64.dp icon and the centred title. Beyond that, the main proof is that the module compiles against the renamed components.